On the note section screen, tapping the edit button beside a note does nothing. Users should be able to open the current note in the full-screen editor, change their own note there, and return to find the "我的小结：" footer already showing the new text. Today the only way to change a note is the inline sheet.

At present FXBJ_Note1 looks up fxbj_note_edit and toggles its visibility against the save button, but never gives it a click listener. So the edit button is inert. onActivityResult returns early for anything other than RESULT_OK, which means even a result coming back from the editor would be dropped. I plan to register the fragment as the button's listener. Its onClick will start FXBJ_EditNote for result with request code 11, passing the bean at the ViewPager's current item as the "note" extra. FXBJ_EditNote probably reports back with result code 11 rather than RESULT_OK, so onActivityResult has to check for 11 before the RESULT_OK guard. It then refreshes fxbj_footer_txt from the returned bean's custom note text.

In NotesTest, after the inline update, I click the edit button and take the started-for-result intent. I build the editor from that intent and save "腋温测十分钟" through NoteScreens.save. I feed the editor's result code and intent back with receiveResult, then assert the footer reads "我的小结：腋温测十分钟".